Right-clicking a crate is meant to open its "Crate" inventory screen, but building the menu on the server fails because the buffer holding the crate's position is never given any backing storage. Players should reliably get the crate GUI for the block they clicked.

When a ServerPlayer uses the block, m_6227_ passes a SimpleMenuProvider to NetworkHooks.openScreen. That provider builds a CrateGUIMenu with a buffer made as new FriendlyByteBuf() and writes pos into it. FriendlyByteBuf wraps a Netty ByteBuf, and as far as I know it has no usable no-argument form. The buffer has nothing underneath it, so this line probably does not compile or fails as soon as the position is written. The fix is to give it a real backing buffer with Unpooled.buffer(), which needs the io.netty.buffer.Unpooled import. That is the standard way to make a heap buffer that can grow.

The pos argument to openScreen already sends the position to the client, so this buffer only feeds the server-side menu. That is why I keep it and do not drop it. I still need to check that CrateGUIMenu reads the position back the same way it is written here. A test should right-click a placed crate, confirm the screen opens with no exception, and confirm the menu is tied to the clicked block on both server and client.